The route-planning helper and the car activities have misspelled or oddly cased method names, such as getRoutrPlan, destory, getCarStauts and CloseTheBike, plus a few similar slips like initDailog and a raw ArrayList. These names are hard to search for, and they break Java naming conventions. That makes the code confusing to read and easy to call wrongly. I want these identifiers spelled correctly and following lowerCamelCase, with no change in behaviour.

Today MyCarActivity starts a walking route search through MyRoutePlanSearch.getRoutrPlan and releases it in onDestroy through MyRoutePlanSearch.destory. Its find-car button calls getCarStauts. A Runnable named close calls CloseTheBike, and onDestroy removes that Runnable from mhandler. None of this is broken at runtime. The trouble is that the names are typos, or they start with a capital letter like a type would. So I rename them to getRoutePlan, destroy, getCarStatus and closeTheBike, and leave every body untouched. UseCarActivity gets the same treatment: CloseTheBike and OpenTheBike become lowercase, initDailog becomes initDialog, the StartTime field becomes startTime, and builder1 becomes mapStatusBuilder. I also give the ArrayList its diamond so it is no longer a raw type. The comment that mentions getCarStauts has to follow the rename too.

MyRoutePlanSearch's methods are public static, so every caller has to switch at the same moment or the build fails. Other callers beyond these two activities probably exist, and I need to search the whole project for getRoutrPlan and destory before finishing. Keeping deprecated aliases under the old names is an option, but it would keep the typos alive. A clean rename is simpler for an internal helper. The private methods stay in their own files. A compile of the whole project is the real check. A test, if any, should only pin down that route search and teardown still behave the same: destroy still nulls mSearch after calling its destroy.